The results page has two problems. The winner's card shows a time that does not match the finish time in his own row. Choosing an age-group tab whose label has non-ASCII letters, such as "Kvinder 18-39 år", does not reliably list only that category. Both views should agree with the underlying results, because runners compare their card, row and category placings.

When a result has no name, the card text probably comes from `Workout.getName`, which falls back to the formatted `elapsedTime`. That is not the figure the result row shows in `res_value_xtime`. The fix is to fall back to `lapDuration`, which is the finish time. I prefer that to changing the row, because the row already shows the right value and the participant screen should show the same 1:06:00. To pin this down, the existing ordering test gains one check: position 0 is the card and position 1 is the first row, and the card's `txtRuntime` must equal the row's `res_value_xtime`.

For the category tab, the label most likely gets percent-encoded by the app and then again by the host's URL handling, so "år" no longer matches. The app should pass the label unencoded. A new test, `categoryTabListsThatAgeGroupOnly`, finds the spinner index. That index is one past the primary tags, plus the label's position in the first session's `categories`. The test selects that index through `onItemSelected` and waits until the list refills with entries from that category. It then asserts that every entry's `categoryTitle` equals the label, so a wrong or empty filter fails the test.